When a sleep is recovered from the band, the app deletes the band's stored recording as soon as the recording is shown, before the user has saved anything. If the save fails or the user leaves the screen, that sleep data is gone for good. The recovered session also suggests the wrong start and end times: it uses when the recording was created and completed, not when the sleep began and ended. Finally, a failed save still commits its other writes, such as tick deletions. Recovered sleep should survive until it is actually saved.

Right now, applyRecovery hands the recovered bandSession to the StpRecordingView and then calls deleteRecoveryRecording right away. The async load path does the same after rv.setSession(bandSession). So the band database recording named by bandSession.dbid disappears while the data exists only in memory. A crash, a back press or a failed insert loses the sleep. I am removing both early deletions and leaving a note that the recording stays until the sleep is saved. The save path probably still has to delete it on success. I need to check that deleteRecoveryRecording is called there, or it will be orphaned in the band database.

In saveAsManualSleep, when bandSession.save() fails the code only logs and then still calls db.setTransactionSuccessful(). The comment even says the tick deletions commit in both cases, which is the bug. Returning early on failure leaves the transaction unmarked. The surrounding endTransaction should then roll it back, and it skips triggerSync and the toast. I should confirm endTransaction sits in a finally block so the early return does not leave the transaction open.

For the suggested times, time_created and time_completed describe the recording's bookkeeping, not the sleep. start_time and end_time are the intended fields, and I should check they are filled for recovered records.

Tests should cover three things. First, the recovery recording still exists after the view is shown and after a failed save. Second, a failed save rolls back the tick deletions. Third, the suggested start and end match the recovery's start_time and end_time.